The following and followers screens observe their LiveData tied to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, old observers stay registered. Callbacks can then fire more than once, or touch views that are gone. Observers should live only as long as the current view.

In onCreateView, FollowingFragment observes profileViewModel.getFollowing(userId) and getProfile(userId) with `this` as the LifecycleOwner. FollowersFragment does the same for getFollowers and, in setUpEmptyStateLogic, for getProfile. A fragment can lose its view and have onCreateView run again (back stack, detach/attach) while the fragment instance itself stays alive. Each pass adds a fresh observer, and the earlier ones are not removed until the fragment is destroyed. The stale callbacks then run setUpFollowersRecyclerView or the empty-state code against views from a previous ButterKnife binding, which unbinder has probably already cleared.

The fix is to pass getViewLifecycleOwner() at each observe call in both fragments. The view lifecycle ends on onDestroyView, so each view gets exactly one live observer per observe call. Calling removeObservers manually in onDestroyView would also work, but it is more code and easier to miss. A test should recreate the view and check that each callback fires only once, on the current views.